When I type into the plant code dropdown to filter it and then pick a code, the toast names the wrong plant. It reports whichever code sits at that position in the full list of five. The toast should name the code I actually picked.

Today the item-click listener on plantCodeDropdown builds the toast text from plantCodes[position]. The comment above it assumes the position indexes the same full list the adapter was built from. That only holds while nothing is filtered. An AutoCompleteTextView filters its adapter as the user types. After typing "1005" the shown list has a single entry, and position 0 then maps to plantCodes[0], not 1005. The pick shows in the field correctly, but the toast names a different code.

The fix is to read the item from the list that was actually shown. The listener's parent is the adapter view over the filtered data, so parent.getItemAtPosition(position) returns the chosen code. I prefer this to looking up the typed text or searching plantCodes, because it uses the same data source the click came from. The unfiltered case keeps working, since with no filter the shown list is the full list. The existing test covers that path with a pick of 1003.

I'll extend the test. It should set the text to "1005", wait until the adapter count is 1, show the dropdown, select index 0, and complete. The toast must read "เลือก Plant Code : 1005".